On the culture detail screen, a past live shows its replay video. If the user leaves the screen while the replay is still loading and then comes back, the video does not reliably start playing. If they leave while it is playing and return, it does not simply play on; it appears to be loaded again first. Returning to the screen should always get the replay playing: straight away when it was already playing, and after loading when it was not.

The resume handling in SingleVideoPlayProxy checks that the view is visible and that the user did not pause it. If mVideoView.isInPlaybackState is true, it calls rePlay at currentPosition. Otherwise it calls resume. That looks inverted. A player that was playing and is merely paused gets reloaded, so it has to go through preparation again. A player that was still loading when onPause hit, or that onPause stopped, is only asked to resume. That probably does nothing, since there is no prepared playback to resume. I will swap the branches. A player in a playback state plays on with resume(). Anything else is loaded again with rePlay(currentPosition), which keeps the position. I am keeping the visibility and is_user_pause guards as they are.

To test this, the fake media must take long enough to prepare that a pause can land in the middle of it. So media() in CultureTest gets an optional prepare time, still 10 by default, and this test passes 300. In CultureDetailActivityTest I get the BaseVideoView from layout_contain and wait for AVPlayer.STATE_INITIALIZED. Then I pause and resume the controller and wait until live03-store.mp4 is playing. Next I pause and resume again and assert that it is playing immediately, with no wait. That check pins down that a playing replay plays on and is not reloaded.